Some local names in the exam list screen are misleading. The retry click listener takes a parameter called `view1`, and each online exam parsed from the server is held in a variable called `student`. I want names that say what the values are, so the code reads correctly. Behavior should not change.

In this fragment, the retry button's lambda names its view parameter `view1`. That parameter is unused, and the name suggests there is a `view` somewhere that it needs to be told apart from. In the parsing loop, each JSON object is mapped to `OnlineExamsModel` and stored as `student` before it is added to `exams`. That is plainly the wrong noun, probably left over from copying similar code. I'll rename the parameter to `v`, the usual Android name for a click listener's view, and the loop variable to `exam`.

These are purely local renames. I need to check that `v` and `exam` don't shadow or clash with any other name in their scopes; a conflict would show up at compile time. The same `view1` rename and other naming fixes go into the sibling fragments and adapter, so the project stays consistent. No test needs new assertions, since behavior is unchanged. The existing flow, where retry restores the shimmer and the exam list fills, should still work.